MaGdxActionRemoveFromGroup keeps the group it removes actors from in a field called stage, and act() declares an unused local. Both make the action read as if it targets a Stage. The names should say what the code does, so the class is easier to maintain and its factory is clearer to callers.

The action stores a Group in a field named stage. The $ factory takes a parameter also named stage, and copy() passes that field back into $. In act(), once the time is up, it calls stage.removeActor(actor) when the field is non-null, and it also declares a local b from getTarget() that nothing reads. The behaviour is correct, but the names appear copied from the remove-from-stage action, and that hides the fact that this one works on any Group. The sibling action that touchable has the same problem: its touchable value sits in a field named isVisible.

I rename the field and the factory parameter to group and update copy() to match. I also drop the dead local. Renaming is better than adding a comment explaining the mismatch, because a comment does not fix the misleading name. Behaviour stays the same. The removal still happens on every act call after the time is up, and a null group still skips it. The field is protected, so any subclass that reads stage probably needs a look. A test only has to confirm that removal from the group, the null case and copy() work as before.